The region-picker dialog code in the tourist attractions list and map fragments uses names that read badly. The builder is called `clickBuilder`, and the map fragment has a misspelled `pointLongtitude` and confusingly swapped `marker`/`m` naming. Clean up the names so the two fragments read clearly and consistently, with no change in behaviour.

In the list fragment, the region selection method builds an AlertDialog through a local called `clickBuilder`. It sets the title "Która gmina Cię interesuje?", attaches the region names with an OnClickListener and then shows it. The "click" prefix suggests the builder handles clicks, but it is just the dialog builder. Plain `builder` describes it better. The map fragment has the same dialog code, so I rename it there too, to keep the two in step.

This is a pure rename. The title, the items, the listener logic (including the `which == 0` branch) and the `show()` call all stay as they are. In the map fragment I also fix `pointLongtitude` to `pointLongitude`. I rename the `MarkerOptions` local to `markerOptions` so that `marker` can name the returned `Marker` instead of `m`. The tag and the position handling stay the same. Other files in the project probably get similar tidying, which still needs a look. No test is needed beyond checking that the project compiles and the dialog still appears.